Tests sometimes need to wait until the app's queued background AsyncTasks have finished before checking state. Today that waiting logic is copied inline, in the reset helper and in LatestDataTest. Tests should have one shared, reusable way to wait for background work.

Right now reset() waits for earlier AsyncTasks itself. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it for up to 10 seconds, and only then closes ArticleDbHelper.database and clears the statics. LatestDataTest repeats the same three lines after latest.onResult(true), so it can assert that the item count has not changed yet. I want that logic in a single public static helper on TestSupport. reset() will call it, and LatestDataTest will call it in place of its copy. That lets LatestDataTest drop its AsyncTask, CountDownLatch and TimeUnit imports.

The helper should behave exactly as the old code did. It only drains the serial executor, so work that tasks post back to the main looper is still pending afterward. The javadoc needs to say so, because LatestDataTest depends on it: it checks that the count is unchanged and then calls waitFor. The await result is still ignored on timeout, the same as before. I'll keep reset() declaring Exception, and the new helper only needs InterruptedException.